In BarrowsRunner, the static flag that makes the loop stop and process Grand Exchange offers for the shopping list is called needsBanking. It actually means "we are busy buying missing items", not "we need to bank". The sibling tasks use yet other names for the same state. The name should say what the state is, and match across the Barrows tasks, so the loop logic is easy to follow.

Today, needsBanking is set to true when the bank lacks items 8007 or 12625. In that case buildShoppingList fills bankItems and the method returns. On later ticks, while the flag is set, GrandExchangeFlipper.processOffers(bankItems) runs. Once bankItems is empty, the flag goes back to false and the normal banking and run path resumes. Nothing in that cycle is banking. It is purchasing, so the name misleads anyone who reads the guard around the banking branch. The other Barrows tasks each hold the same state under the name running. I am renaming all of them to buying so that one word means one thing everywhere.

This is a pure rename. The field stays public static and uninitialised, so it still defaults to false, and the conditions and ordering are unchanged. Because the field is public, I need to search the project for any outside reads or writes of BarrowsRunner.needsBanking and update them, or the build breaks. No behaviour should change. A check only needs to confirm that the flag still flips true when items are missing and back to false once the list drains.